When a manager sends a "ready" or "set" step under a serial whose DoList has already been cleaned up, the agent dies instead of ignoring the message. An undo in the same situation is already ignored quietly. Ready and set should behave the same way: no answer, and the agent keeps serving later requests. Also, if the agent thread has died, tearing down the tests should not hang forever.

The agent finds the current DoList entry for a serial by walking a loop. After the loop it goes straight to doCur.getFamilyObject() and casts the result to MethodRoutine. If cleanup has already forgotten that serial, doCur stays null and the call throws, which probably kills the agent thread. I plan a plain early return when doCur is null in both lookup paths. This matches the existing "if (mr == null) return;" right below, where a missing routine already means silently drop the message. Replying with an error instead would make ready and set differ from the undo case that the test already covers.

In the test, after the serial is forgotten, I send steps 5, 6 and 3 as events 13, 14 and 15. Then a get under event 16 must still be answered, and none of events 13–15 may show up in received. If the agent died, stop() would block in execute(false), because that call waits for the agent thread. So I run it on a daemon thread and join it with a 10000 ms limit.